Sticker selection calls a method on the selection listener whose name reads like an event callback, though it only records which sticker index is selected. That misleads readers. The call should read as what it does, with sticker picking and downloading behaving exactly as now.

When a sticker is clicked, the listener stores `stickerFile` in `owner.stickerdir`. It then tells `owner.selectionListener` about `owner.selectedPosition` and asks `owner.downloadManager.fragment` to refresh the stickers. This happens in three places: at once for position 0, when the sticker folder already exists, and in the position-0 check after the download request is queued. Each of these calls `onStickerSelected`. The name suggests a hook that fires on an event, so readers may expect more side effects than there probably are. What it really does is set the selected index, so I rename the calls to `setSelectedIndex`. The same tidy-up is happening elsewhere, where `adapter.preview` becomes `previewView`.

I rename the method outright rather than keep the old name as a delegating alias. An alias would leave two names for one action. The method declaration on the selection listener's type has to change with this, and I still need to check the project for other callers, including any interface or override. The control flow, the early returns and the refresh calls stay as they are. A test should confirm that each of the three paths records `selectedPosition` and triggers `refreshStickers`.